When a user picks several images from the gallery to submit and something fails while preparing them, such as a URI that cannot be opened or a destination file that cannot be created, the whole batch is silently dropped. Streams that were already opened stay open, empty placeholder files stay in the media directory, and the user sees nothing. Separately, when an upload fails with an exception, the computed error message is thrown away instead of being shown. Failures should clean up after themselves and tell the user what happened.

Right now uploadUris declares the inputStreams and destFiles lists inside the try block. The catch only prints the stack trace, and since the lists are declared inside the try it cannot reach them. That means any InputStream opened for earlier URIs is leaked, and every photoFile already created in the boost media dir is left on disk. The user gets no feedback at all. In the upload callback further down, AppUtils.getErrorMessage(e) is called but its result is discarded, so the generic fallback message wins even when a specific one exists.

I'll hoist both lists above the try so the catch can close every non-null stream, ignoring close errors, and call MediaCacheUtils.deleteFile on each destination file. Then I'll show R.string.error_uploading_image. Inside the loop I'll reorder things so the stream is added to its list as soon as it is opened, and the file is added before createNewFile is called. That way a failure in getFileExtension or createNewFile still leaves everything tracked for cleanup. Deleting a file that was never actually created should be harmless, but I still need to check that deleteFile tolerates a missing file. In the callback I'll assign failed = AppUtils.getErrorMessage(e), but only when failed is empty, so a message supplied by the uploader is not overwritten.

Tests should cover these cases. A second URI whose openInputStream throws must leave the first stream closed and the first file gone, and the toast must appear. An exception with empty failed text must surface the exception's message. A non-empty failed text must stay as it is.